Several Robolectric tests that need a signed-in user each carry their own private copy of the same sign-in routine. That includes the bill details test and the rebate, rebate gift-code, to-be-published and video reporting tests. Each copy posts the stub server's phone-or-username login form, parses the JSON reply and fills the user cache by hand. The copies are identical, so any change to the login endpoint or the cache means editing every test. Signing in should be one shared test helper, and each test should just ask to be signed in as a given account.

Right now each of these test classes defines a static signIn(). It builds an OkHttp POST to the stub server's /api/user/v1/login/phone-or-username path with accountNumber "player01" and password "abc123". It reads the "content" object with Gson and writes the token, the user id and the login status into SystemUserCache.companion. Every test calls it first. The body is the same in each file, so it has been pasted around rather than designed once. That is why the tests pull in Gson, okhttp3 and SystemUserCache imports they need for nothing else.

The tests already route a lot through AppDriver: opening activities, waiting for conditions, getting the next started intent. So I'm moving sign-in there as a static signIn(account, password) and passing the credentials in from each call site, rather than hardcoding player01 inside the helper. A JUnit base class or rule is also possible, but these tests don't share a superclass, and a plain static fits how AppDriver is already used. Each call becomes AppDriver.signIn("player01", "abc123"). After that the Gson, OkHttp and SystemUserCache imports and the private method can go from each file. The helper must keep the current behaviour: the same form fields, the same JSON paths, and all three cache writes. It should still throw on failure, and since the test methods already declare throws Exception, they can carry that.

No new test targets the helper itself. What pins it down is that the existing tests still pass, such as the bill details test that opens MyBillActivity and finds the "星海征途-648元宝" row. Those screens only load when the token and id are really cached. The other similar tests not listed here probably need the same edit.